The fare response listener in the service package implements an interface named only `v` from `com.a.b`, with a callback method called `a`. This makes the code hard to read and hard to maintain. It should use the Volley library's named `Response.Listener` type and its `onResponse` callback, like the other response listeners in the app.

Right now `FairResponseListener` implements `v` from `com.a.b` and overrides `a(Object obj)`. That method casts the object to a String and hands it to `handleTrainList`, which parses the fares and replies through the messenger under "tainbetweenstation". The names `v` and `a` say nothing about their role, though this is plainly Volley's success-callback contract. The same pattern appears in the other listeners: the fragment-side fare listener and the live-status, arrivals, seat, cancelled, search and train-info listeners. They all move to `com.android.volley.Response.Listener` and `onResponse` together, so this class has to follow or the project won't agree on one interface.

I'll keep the raw `Response.Listener` and the `Object` parameter with its String cast here instead of switching to `Listener<String>`. That matches the fragment-side listener and keeps the change to a rename only. The parsing and reply path stay as they are. The code that builds the request and registers this listener probably also needs to import the Volley type; I still need to check that. A test should check that a delivered String response still ends up as the parsed list on the reply messenger.